The CreateAgentText button styler and its sibling initializers are built on helper types with unclear names (k_2, l_2, i_2, id.i_2.a). This makes their role as one-argument functions hard to read. They should use the standard Kotlin function, null-check and Unit types, with the same button behaviour.

CreateAgentText extends sd.k_2 and implements rd.l_2. Its invoke casts the argument to MaterialButton and runs two checks through sd.i_2, e and f, on "$this$btnPrimary" and "receiver$0". It then sets the agent_list_create_agent label and returns id.i_2.a. From that shape, k_2 is probably the lambda base, l_2 the one-argument function interface, i_2 the parameter null-check helper, and id.i_2.a the Unit value. I am inferring this from how they are used. I want this class to extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter for both checks, and return Unit.INSTANCE. Keeping the unclear helpers would leave every initializer cryptic.

The same swap is needed in SubmitButtonInitializer, ContinueButtonStyle, PrimaryButtonInitializer, the verify description and link styles, and ErrorHandler. The sd.k_2 import still needs a look, since it would no longer be referenced here. Where context used i_2.b, I still need to check that checkNotNullParameter is the right replacement. The cast to MaterialButton and the setText call stay as they are. A test should invoke INSTANCE on a MaterialButton and assert the label and the Unit.INSTANCE return. A non-MaterialButton argument should still fail the cast.